Remove the redundant casts on view lookups. Lookup calls that already infer the target view type are still wrapped in explicit casts, and one helper casts a View to EditText only to read its id. These casts add noise and lint warnings without changing behavior, so the code should read cleanly without them.

In SkinSearchView the field initializer for mSearchBtn and the constructor lookups for mCloseBtn and mSearchEt all wrap findViewById in casts to ImageView or EditText. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and probably flagged by lint. Removing them keeps the same lookups, the same ids and the same order, so the initialization note that applySkin must run after all three views are found still holds. The field-initializer timing, which depends on SearchView having already inflated its children, does not change.

The same cleanup belongs in LoginEditLinear's initView. In UserLoginActivity, isFocusEditText only needs getId, which View already has, so the temporary EditText local can go while the instanceof check stays. No behavior changes, so a compile and the existing lint pass are the real check. A smoke test that the search view and login fields still inflate and skin correctly is enough.